The tab-pager fragments, starting with the discovery screen, fetch resources through a helper called `pa()`. Its meaning is unclear to anyone reading the code. That makes the toolbar-icon and tab-title code hard to read and easy to misuse. These call sites should use the standard Fragment API, so the code says plainly what it does. Behaviour must not change: same icon, same tab titles, same tab order.

Today the discovery fragment's toolbar-icon method resolves `R.attr.ab_main_icon` against `getThemedContext()`. It then passes `pa()`, the themed id for `ic_arrow_back_small` and that colour to `AppSession.getTintedDrawable`. The tab builder adds an Albums page with `index++` when the genre has albums, then a Tracks page at `index` when `isHasTracks()` is set. Each tab title comes from `pa().getString(...)`, upper-cased with `Locale.getDefault()`. From context, `pa()` appears to return the fragment's `Resources`, but the name does not say so; I still need to confirm that.

I'll use `getResources()` at each of these spots. I could use `getString()` on the fragment for the titles, but `getTintedDrawable` probably takes a `Resources` argument, so one accessor for both cases keeps things uniform. The themed-context calls stay as they are. `getResources()` throws if the fragment is not attached; I need to check that `pa()` has the same contract and that these methods only run while attached. The same pattern appears in the my-music, charts and favorites pager fragments, so they need the matching change. Other opaque helpers there, such as `aa()`, `mb()` and `U()`, should be swapped for their plain Fragment counterparts. A test should check that the tab titles and their order are unchanged for albums-only, tracks-only and both cases, and that the toolbar icon still resolves.